Gson's builder is imported under aliases in several places: GsonConfigBuilder in this remote data source and others, de2 elsewhere. Readers have to look up the import to see that these are just Gson's GsonBuilder, and the unclear de2 name says nothing at all. The call sites should use the real class name consistently, with no change in behavior.

In HybridPresetRemoteDataSource, both replaceHybridPresetList and upsertHybridPresetList build a Gson instance through GsonConfigBuilder. That is only an import alias for com.google.gson.GsonBuilder. Each registers GsonNullAdapterFactory before create(). The alias adds nothing, and nothing in the file clashes with the plain name. So I'm dropping the alias from the import and calling GsonBuilder directly at both sites. Gson setup and serialization stay exactly as they are. Since the alias exists only in the import, every use has to change at the same moment or the file won't compile.

The same alias, and the unclear de2 alias, show up in other files: the summaries mappers and repositories, the heart-rate repository, the Diana and Hybrid customize activities, WatchAppsPresenter, and UpdateActivitySettingsResource. I'm making the same rename there so the codebase reads one way. I still need to search the remaining sources for other imports aliased to GsonBuilder, and for any local variable that could now shadow the class name. No new tests are needed. Compiling and running the existing serialization tests should show the JSON sent for presets and settings is unchanged.